The helper that advances the main looper's clock by a given number of milliseconds lives inside LiveJobsTest as a static method. SearchJobsTest reaches into LiveJobsTest to use it, so one test class depends on another test class for what is really a shared test utility. Putting the helper beside the other shared helpers (idleUntil, serve) gives every test one obvious home for clock-advancing code and stops SearchJobsTest from breaking if LiveJobsTest changes. The tests must behave exactly as they do now.

Right now LiveJobsTest declares a static idleMillis(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and always returns true. The true return lets it chain inside idleUntil conditions, as in idleMillis(250) && bar() != colorPrimary, so each poll moves the clock forward before the real check. LiveJobsTest also uses it on its own lines: in nextPoll with seconds * 1000, and with 10_000 and 1000 in the other tests. SearchJobsTest calls LiveJobsTest.idleMillis(50) in the same chained way while it waits for a recycler icon to load.

The trouble is where the helper lives. It has nothing to do with live jobs. It is a general looper-clock utility, and it sits next to TestSupport.idleUntil and TestSupport.serve in purpose while living in a different class. The cross-test reference is fragile, because renaming, restricting or deleting LiveJobsTest's helper would break SearchJobsTest. It is also misleading, since a reader of SearchJobsTest has to open LiveJobsTest to learn what it does.

I am moving it into TestSupport as public static boolean idleMillis(int), with the same body and the same always-true return so the chaining idiom still works. I am keeping the signature rather than changing it to take a Duration or return void. The boolean return is exactly what makes the idleUntil(() -> idleMillis(n) && …) pattern work, and changing the parameter type would mean touching every call site for no gain. I am adding a short doc comment noting that Picasso hands images over in batches 200 ms apart, because that is why callers step the clock inside their wait loops. TestSupport needs the java.time.Duration import, and LiveJobsTest drops it. I should also check that TestSupport already has shadowOf and Looper imported.

Call sites then qualify the method as TestSupport.idleMillis, matching how LiveJobsTest already calls TestSupport.idleUntil and TestSupport.serve. SearchJobsTest calls idleUntil without qualification, probably through a static import, but I will qualify idleMillis explicitly to keep the change minimal and clear. After the move I should search for any other LiveJobsTest.idleMillis references so nothing is left pointing at the deleted method.

Behaviour must not change, so no new test is needed. The existing ones are the check. bannerAndRoundThumbnailTintTheScreen and SearchJobsTest's icon wait both rely on the chained clock advance, and the nextPoll-based polling tests rely on multi-second jumps. If these still pass with the same timings, the move is correct. A compile failure would flag any missed caller.